The folder view in Foldersizer sizes itself too short. It leaves out the 22 px status bar, and it is not resized after the background scan fills in subfolders. The last rows can therefore be unreachable by scrolling. The view should always be tall enough to show every listed subfolder.

The view's preferred height is computed as 20 px of header, plus a 2 px line, plus 20 px per processed subfolder. The status bar on top is not counted, so the bottom 22 px of rows fall outside what the scroll pane can reach. Also, the height is only set when the folder is chosen. Unprocessed folders count as zero rows, so a folder shown before the scan finishes keeps a height as if it were empty. I plan to add the 22 px to the formula. I will also make `onUpdate` re-run `setCurrentFolder` on the current folder through `invokeLater`, which recomputes the height once the scan fills things in. Resizing in `onUpdate` itself is less safe, because the scan thread may be the caller, so the resize should happen on the EDT.

In the test, the expected heights move by 22. Clicking `a` should give 64 instead of 42, and the next click should give 104 instead of 82. The existing wait that checks for green rows should also require the view's preferred height to equal 22 + 22 + 3 × 20. That pins down that the view resizes once scanning has populated the three rows, not only that they paint.